The wake-check restart lambda stores its two callbacks as `first` and `second`, which says nothing about which one fires when the user is awake and which when the check is missed. Its comment also says "Bit 1" where the code sets bit 0. The callbacks should have names that say what they do, and the comment should match the code. This matters so readers stop mixing up the callbacks.

WakeCheckRestart holds `changed`, `kind` and two Function0 fields, `first` and `second`. In invoke it ORs 1 into `changed` and passes the result through updateChangedFlags. It then calls AlarmScreens.showWakeCheck with the two callbacks in order. OR-ing with 1 sets bit 0, so the comment "Bit 1 is forced on" is wrong. The generic names force a reader to open showWakeCheck to learn which callback means what. I'm going with `onAwake` and `onMissed`, which fit a wake check. I still need to confirm that showWakeCheck takes its parameters in that order.

This is a rename only. The constructor order, the `| 1` flag logic and the argument order to showWakeCheck stay the same, so behaviour does not change. Any caller that reads `first` or `second` directly would break, so I should search for those field reads. Sibling lambdas get the same treatment, with comments corrected to "Bit 0" and the local `y` renamed to `flags`. A test could check that invoking the restart calls showWakeCheck with the callbacks still in their original positions.